Each Robolectric test class starts MainActivity the same way by hand. It tells the MediaPlayer shadow how long the bundled track is, builds and sets up the activity, then drains the main looper. Several classes also carry their own copy of "select a bottom-navigation tab and let it settle", and the copies have drifted: some drain the looper with idle(), others with idleFor. I want one shared way to launch the activity, advance the looper and switch tabs, so every test starts from the same state. New tests should not be able to skip a step, such as setting the track length before launch.

StudyTest's setUp calls tellTrackDuration, then builds MainActivity with Robolectric.buildActivity(...).setup(). It drains the looper through a private idle(millis) that wraps idleFor, and only then looks up the StudyFragment. A private open(item) sets selectedItemId on the BottomNavigationView and idles. ScreensTest has its own open that drains with shadowOf(...).idle(). MainActivityTest has a private launch() that returns the activity, and Start repeats the same three lines inline. That makes four copies of one startup with small differences between them.

The order of steps matters here. Robolectric's MediaPlayer decodes nothing, so the media info provider has to be registered before MediaPlayer.create runs inside setup(). Each copy has to get that right on its own. I'll put the startup in a shared test file instead. A top-level launch() sets the provider, sets up the activity, idles, and returns the ActivityController. It has to return the controller rather than the activity because StudyTest needs host for pause().stop().destroy(); the other classes just call get(). Next to it go a top-level idle(millis = 0) and an extension MainActivity.open(item), so call sites read activity.open(...). I'm choosing these over a shared base class with a @Before. MainActivityTest calls launch() a second time within a single test, and Start launches from inside its test, so plain functions fit better than inherited setup.

In StudyTest, the private idle has to go, or it would shadow the shared one, and the private open is left unused. Its imports for Looper, BottomNavigationView, Robolectric and Duration also become unused. TRACK_MS moves into the shared file as a const. idle(TRACK_MS + 100L) still compiles, because Int plus Long gives Long. The shared idle uses idleFor with 0 by default, which runs whatever is due now. That should match the old idle() calls in the other classes, so ScreensTest's page loop can call the shared idle too. tellTrackDuration probably becomes unused once every caller switches; where it is defined still needs a look, so it can be dropped.

Nothing in the app changes, so the tests should pin the same behaviour as before. In controlsStillWorkAfterATabSwitch, the play/pause icon should still survive tab switches. It should also read ic_play after the track completes while the About tab is showing, which relies on the duration being set before launch. theSessionIsReleasedWithTheActivity should still drive the controller's lifecycle. MainActivityTest's two launches should each start cleanly.